LogUploadController still calls helpers that are being retired from the shared utilities: AppStateUtils for the background check and for starting the service, and AppLogger for the warning. It needs to use the current helpers so it keeps compiling as the utilities move. Its upload-start behaviour must not change.

Today the start path does three things. It asks AppStateUtils.isBackground whether the app is backgrounded, and if so it hands an UploadStartTask to BackgroundExecutor. Otherwise it builds an Intent for uploadServiceClass and skips it when SDK_INT is at least 26 and the app is in the background. If not skipped, it starts the service through AppStateUtils.startService. Any IllegalStateException is caught and logged through AppLogger.warn as "Not allowed to start service". Other classes are already moving to the shared helpers, for example AppContextHolder.getAppContext, so this file is left pointing at the old helpers.

I plan to make each call a one-for-one swap. BaseUtil2.isBackground takes the same context and package name. AppContextHolder.startService takes the intent. LogUtil2.warn keeps the same arguments. The branch order, the `accepted` returns and the SDK 26 check stay as they are. I still need to confirm that BaseUtil2.isBackground and AppContextHolder.startService really match the old semantics, and whether anything else in the project still imports AppStateUtils or AppLogger. A test should pin down that a background state goes to BackgroundExecutor and that on SDK 26 and above no service start happens while the app is in the background. It should also check that an IllegalStateException from startService still returns `accepted`.